Dismissing the eSIM activation prompt with the back button or a tap outside does not count as cancelling it. Those exits should behave exactly like pressing its Cancel button, so the prompt stays away afterwards instead of coming back on the next open.

Right now EsimActivateDialog builds its Dialog in onCreateDialog and sets a cancel listener on it that calls onCancel(). Under a DialogFragment that listener does nothing: the fragment installs its own cancel listener on the dialog it manages, so ours is replaced. Back presses and outside taps therefore never reach onCancel, and the cancel timestamp the Cancel button records is probably never written on those paths. The fix is to override the fragment's onCancel(DialogInterface), call super first so the fragment's own handling still runs, and then invoke the onCancel callback. Setting the listener again later would only fight the fragment. ShowMeLaterDialog has the same flaw and needs the same override.

For the test, in MainPortalTest I plan to reset ESIM_DIALOG_LAST_CANCEL_AT to zero and reopen so the prompt appears. Then I call cancel() on its dialog, which is what back does. After reopening, prompt() should return null, just as it does after tapping btn_cancel.